The view holder constructors in the goods list adapters still put an explicit cast, such as (TextView) or (EditText), in front of every findViewById call. findViewById is already generic and infers the field's type, so these casts are noise. Lint flags them as redundant, and they make the binding blocks harder to scan. The stock-adjust adapter's AdjustViewHolder should bind its labels, texts and input field without these casts. Behaviour, the bound view IDs and the translated label text must stay exactly as they are.

AdjustViewHolder calls super(itemView, true) and then binds about a dozen TextView fields and one EditText field. Each binding casts the result of findViewById to the field's declared type. The IDs run from checkable_label1 through checkable_goods_text0, and adjustInput comes from checkable_input1. Right after binding, the constructor sets pickedLabel and pickedLabel2 to translateLabel("已拣数量"). The casts add nothing, because findViewById's return type is inferred from the assignment target, so each field still gets the type it declares. I probably need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts would not compile.

The fix is only to delete the casts and leave the IDs, the field names and the order untouched. I'm not switching to view binding or merging the fields into a shared helper. That would touch layouts and the GoodsListAdapter2 base class, and it is far more than this cleanup calls for. AdjustAdapter, PickingAdapter and GoodsCheckAdapter2 get the same treatment, so the adapters stay consistent. Some of their lines, like numText in PickingAdapter and several bindings in GoodsCheckAdapter2, keep their casts for now and still need a later pass.

One edge case matters. If a layout ID points at a view whose class doesn't match the field, the explicit cast used to fail with a ClassCastException right at that line. Once the cast is gone, the generic method's implicit cast still happens at the assignment, so the failure mode is basically the same. A test only needs to inflate the item layout, build the holder, and check that every field is non-null and of the expected type. It should also check that both picked labels show the translated text.